For the opal, onyx, gem and jewel packages, tapping the movable FAB to toggle the icons leaves the icons container unpositioned when the FAB's X position is exactly 300. In that case the icons appear in a stale or default spot instead of next to the FAB. The container should be placed correctly for every FAB position.

In the click listener, the branch for the opal, onyx, gem and jewel package names places iconsContainer using movableFab.getXPosition(). If the position is greater than 300, it shifts the container left by 300. If it is less than 300, it aligns the container with the FAB. A position of exactly 300 satisfies neither comparison, so setX is never called and the container keeps whatever X it had before. That is the bug.

The smallest fix is to make the second comparison inclusive, so that 300 falls into the align-with-FAB branch. I could turn the else-if into a plain else, but making it inclusive keeps the condition readable and touches only one character. At 300 the two formulas would set the container at 0 and 300 respectively, and aligning with the FAB seems the natural choice. A test should put the FAB at exactly 300 and check that the container's X is 300. It should also cover values just above and just below the boundary.